The order tracking screen's item-click handler reads the tracking entry's status through a Java-style getter. That no longer matches how the status is exposed on the tracking info type. The click should keep opening the status bottom sheet for the same set of statuses, using idiomatic Kotlin property access.

Right now the onItemClick lambda on orderTrackingAdapter calls info.getStatus() four times. It opens an OrderTrackingBottomSheet, passing info as orderStatus and bookingId as statusId, unless the status is "productarrivaltodestination", "deliveredtocourier", empty, or "refunddonetocustomer". The tracking info type is probably now a Kotlin class with a status property. Explicit getter calls from Kotlin are the non-idiomatic form, and if the type has changed they may no longer resolve. Several related files are being changed in the same pass: @JvmField, a function type in place of Function5, and renamed listener members.

I'll only switch each call to info.status and leave the four excluded values and the bottom-sheet setup unchanged. Any Java callers of that type still need a look to confirm they use getStatus(). A test should pin that those four statuses don't open the sheet and any other status does.